The custom themes grid no longer compiles. The three theme cards (`CustomThemeVariationOne`, `CustomThemeVariationTwo` and `CustomThemeVariationThree`) now take parameters under different names than the grid item content passes. The item content class also declares a receiver-style function type whose shape does not match the two-argument `invoke` it overrides. The grid should build again and work as before. Each card should still show its theme and its applied and editing state, and still respond to apply, edit and delete exactly as it does today.

`CustomThemesGridItemContent` builds each grid cell by choosing one of three card variations, and it passes the same six values to each. Those values are the theme item, an apply callback, an edit callback, a delete callback and whether the theme is applied, plus an `isEditing` flag. The cards now expect `config`, `onApplyClick`, `onLongPress`, `onModify` and `applied` in place of `item`, `onAplyClick`, `onEditClick`, `onDeleteClick` and `isApplied`, so all three call sites fail. Separately, the class implements `@Composable LazyGridItemScope.(index: Int) -> Unit`, yet it overrides `invoke(scope: LazyGridItemScope, index: Int)`. I'll restate the supertype as the plain two-parameter form `(LazyGridItemScope, Int) -> Unit` so the declaration reads the same as the override.

The rename has to keep the behaviour the same. `onApplyClicked` goes to `onApplyClick`. `onEditClicked` goes to `onLongPress`, and `onDeleteClicked` goes to `onModify`. `chkApl` becomes `applied`, and `isEditing` keeps its name. The pairing of edit with long-press and delete with modify is easy to get wrong, so I'll check each card's body to confirm the callbacks fire where the user expects. I'll use the same mapping in all three branches so no variation ends up with the callbacks swapped.

Other files are being adjusted to match changed helper signatures: `applyBackground` now takes a `Long` colour, and `keysFontColorOf` is replaced by `selectKeysFontColor`. None of that touches this class. Whatever constructs this item content and passes it to the grid probably still needs a look to make sure it accepts the restated function type. A test should render each variation and check that tapping apply calls the apply handler and that the edit and delete gestures reach their handlers. It should also check that the applied and editing states show correctly.